In the month view's event list, when a row has been swiped open to show its action menu and the user then scrolls the list, the menu stays open. Open menus get carried along with the scroll, and since rows are recycled, an open menu can end up on a different event than the one that was swiped. Scrolling the list should collapse every open swipe menu, for both schedule rows and swipeable event rows, so the list returns to a clean state whenever the user moves it.

The adapter extends SwipeItemHost and creates two kinds of swipeable holders in its view-type switch: ScheduleViewHolder, and SwipeEventHolder in the later case. Each exposes a swipeLayout. Nothing in the adapter tracks those layouts, so it has no way to close them from outside. An open layout therefore survives scrolling and recycling. Other view types, such as the type 9 data header, have no swipe layout and can be ignored.

My plan is to keep an ArrayList of SwipeLayout in the adapter, add each holder's swipeLayout at the point where the holder is created, and add a public closeAllItems that calls close() on each one. Registering at creation time means the list grows only as new holders are inflated, not on every bind, so its size stays bounded by the number of holders ever created. I prefer this to walking the RecyclerView's visible children, because it covers holders sitting in the recycled pool and it avoids checking each view's type. I still need to check that close() on a layout that is already closed is a cheap no-op, since every layout gets closed on each call.

The trigger is the month scroll listener. I'll call closeAllItems from its onLoadMore hook. That hook currently calls adapter.loadMore, so I need to check whether replacing that call loses any paging behaviour. A test should open a schedule row and an event row, scroll the list, and confirm both menus collapse. It should also confirm that a recycled row never shows up already open.